The `Icons` and `Descriptions` classes are imported from several different packages across the UI code. This file uses `ui.icon.Icons` and `ui.resources.descriptions.Descriptions`. Others use `ui.icons`, `ui.images`, `ui.resources.text` and `ui.resources.Help`. These should all point to one canonical location so the UI builds consistently and stays maintainable.

This write-configuration-memory-file dialog imports `Icons` from `ui.icon` and `Descriptions` from `ui.resources.descriptions`. Other UI files pull the same two names from other packages. Icons comes from `ui.icon`, `ui.icons` or `ui.images`. Descriptions comes from `ui.resources.descriptions`, `ui.resources.text` or the oddly capitalised `ui.resources.Help`. Those classes are moving to a single home, `ui.resources.help.Descriptions` and `ui.e.icon.Icons`. I update every importer, this dialog included, to use them. Only the import statements change here. The simple names stay the same, so the body of the dialog needs no edits.

I append the new imports at the end of the import block instead of sorting them into place, which matches how the other files are done. The ordering is cosmetic. A repackaging like this could also be done by leaving forwarding classes at the old paths. That would keep the scattered names alive, though, so I prefer direct imports. The real check is a full compile. It proves that no file still refers to an old package and that the new classes expose the members the dialog uses.